Several data binding classes, including the one for the jietiao home fragment, refer to layout IDs through an unclear `R$layout` name. It does not match how each module's `R` class exposes its layouts, so these classes do not resolve reliably. I want every such binding to find its layout through the owning module's `R` class, in the normal `R.layout.<name>` form. The modules involved are jietiao, flower, wallpaper, the base lib, paike and loan-two. This matters because a broken binding blocks the module from building, and then its screens cannot be inflated.

`FragmentJtHomeBinding` imports `com.bridenia.shmodulejietiao.R$layout` and uses it in three places: both `inflate` overloads pass `R$layout.jt_fragment_home` to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes it to `ViewDataBinding.bind`. It is unclear why the name is written this way. The layout IDs live in the nested `layout` class of the module's `R`, and Java source reaches them as `R.layout`, so the current reference is not the source-level name for that class.

I will import the module's own `R` and write `R.layout.jt_fragment_home` at each call site. I considered importing the nested class directly, or using a static import, so that a bare `layout.` or just the field name would work. I'm rejecting both: a bare `layout` reads ambiguously next to other imports, and qualifying through `R` makes clear which module owns the resource. It has to be this module's `R`, not the one in `com.bridenia.lib`, because `jt_fragment_home` belongs here. In a library module the `R` fields are probably not compile-time constants. That is fine, because the IDs are only passed as method arguments and never used as switch labels.

The same pattern is in the binding classes for flower, wallpaper, lib, paike and loan-two, and each gets the same import and call-site change. Others probably exist too, and I still need to search the project for any remaining `R$layout` references. The casts and the comments about them stay as they are. A test should confirm that the module compiles, that `inflate` returns a `FragmentJtHomeBinding`, and that `bind` succeeds on a view inflated from `jt_fragment_home`.